Several test methods in SServerEventsTest carry prefixes such as j3_, j4_ and j7_ in front of otherwise descriptive names. These prefixes mean nothing to a reader and clutter test reports. The tests should be named purely by the behaviour they check.

In SServerEventsTest, a few test methods begin with tags like j3_, j4_ and j7_ before the descriptive part, for example j3_aBedlamRisesFromTheSleepersBedAtTimer99. The descriptive part already says what each test checks: a bedlam rising at timer 99, no sleeping while a natural bedlam hunts, and a player's death killing their bedlam 40 ticks later. The prefix adds nothing a reader can use and makes the names uneven. I'll drop the prefix and keep the rest of each name. I'm not renumbering the tests or adding a different scheme, because the names alone should carry the meaning.

These are JUnit @Test methods found by annotation, so renaming them does not change what runs or how it passes. The bodies stay the same, and so do the server, sleeper and bedlams helpers. I still need to check that nothing else refers to the old names, such as a build filter or docs. Other tests with the same kind of prefix probably exist elsewhere and should be renamed the same way so the suite stays consistent.